Two reader tests are unreliable. The published-edition test waits to observe the loading screen as visible before waiting for it to go away. If loading finishes quickly, the screen can appear and disappear before the first wait ever sees it, and the test hangs or times out even though the reader behaved correctly. The stored-content error test jumps to a page right next to the starting page, which the reader may already have loaded before the content is deleted, so the error card may never appear. Both tests need to check the real behaviour deterministically.

The published-edition test opens `PublishedEditionReaderActivity`, waits for `activity.loadingScreenShown` to become true, then waits for it to turn false. The first wait polls a transient state. The test is racing the load: a fast download and open can clear the flag before polling starts. I want to prove the loading screen was shown without needing to catch it in the act. The action manager already broadcasts a `SHOWN_VIEW` action carrying the view in `CUSTOM_VIEW`, so I can register an `IActionListener` observer before opening the activity. It records every shown view and returns false so it doesn't consume the action. After opening, I assert that "PublishedEditionLoadingScreen" is in the recorded list and keep the existing wait for the flag to clear. This records the event when it happens instead of sampling state afterwards. The observer must be registered before `open`, or it misses the event.

The error-card test opens `TemplateReaderActivity` at the default page, deletes the edition's stored content, then goes to index 1. A page adjacent to the start is probably prepared by the pager before the deletion finishes, so its fragment may render normally and `errorCard` stays null. I'll open at page 5 instead and jump to index 2. That target is probably outside the pages prepared around the start, so it has to load after the deletion and fail. The debug text then names page p3 instead of p2, and the fragment lookups move to index 2.

Opening at a specific page relies on the activity passing the requested number to the reader. The activity now calls `setPostLoadPageJumpNum` only when `postLoadPageNum > -1`, so a missing value no longer overrides the page the options ask for. I should check that the test's `open` helper accepts and forwards `pageNum`.

The tests should pin down three things: the loading-screen view was announced, the flag ends false, and `pageCollection.editionGuid` and `isDownloaded` are correct. The error test should check the `ps_reader_pageLoadFailed` text and the `INVALID_PAGES` prefix for the p3 page.